The TripPlanner interface declares its favorites, trips, plans, errors, selection and loading getters with the unclear type androidx.lifecycle.a0_2. Those getters should be typed as the standard lifecycle MutableLiveData so callers and implementers know what they observe and post to.

Right now TripPlanner imports androidx.lifecycle.a0_2 and returns it, raw, from getFavorites, getTrips, getPlans, getErrors, getSelection and getLoading. It extends StateHolder, which I am retyping to MutableLiveData (and StateFlow for getProcessing) in the same pass, along with the other StateHolder-based interfaces. If I leave this one behind, the codebase keeps mixing two names for what should be one type. So I swap the import and the six return types and leave getLocale and the rest alone. I keep the types raw rather than adding generics, because I don't know each stream's payload here and guessing could break implementers.

Implementers of TripPlanner need to return MutableLiveData too; I still need to check them. Kotlin files that still use a0_2 internally can import MutableLiveData under that alias, so their bodies stay untouched. A compile of the implementing view models is the real test, plus one check that each getter returns the same instance on repeated calls.